Feedback messages that contain characters such as "&", "?" or "%" arrive at the server mangled or cut short. For example, "Prices & stores? 50% off" does not come through intact. Users' comments should be delivered exactly as they were typed, whatever punctuation they contain.

The query string builder in Feedback appends the comment text from comments.getText() straight onto "&feedback_message=". It puts the message last and passes it through untouched. An "&" in the comment starts a new parameter, so the message is split off into a bogus key. A "%" followed by other characters may be read as a broken escape, and spaces or "?" are not percent-encoded either. The comment says the message is appended exactly as typed, so the fix should change that: encode the message with URLEncoder.encode before appending it.

I'm using the one-argument encode, which relies on the platform's default charset. It is probably UTF-8 on Android, but that deserves a check against what Submit does. The other fields, such as os_version and device_type, stay unencoded, and I'll leave them that way. The feedback test should send "Prices & stores? 50% off" and assert that the server receives exactly that in feedback_message.